When a stored procedure runs in "parametros" mode, its output parameters are registered but their values are never read back, so callers of `StoredProcedure` can't see what the procedure returned. The values of the output parameters should be available after `execute`, keyed by parameter position, through `getKeys` and `getResults`. This should be covered by an H2 test in which the procedure reports the zone count.

Today `ExecuteStoredProcedure`, in "parametros" mode, calls `cstmt.execute()`. If `outParams` is not empty, it only runs `Integer.parseInt` on the first registered position and throws the result away. Nothing from the `CallableStatement` is read. `StoredProcedure` copies only `rs` out of the executor, so its keys and results stay empty. The current test accepts this. It puts the output parameter second and notes that H2 does not register it. But H2 hands back the function's return value as output parameter 1. The fix is therefore to place the output first in the test, with `agregarZona` taking `Integer salida` before `String zona`, and then actually read the value.

In the executor, I build a `Hashtable` after execution. It is keyed by each position string in `outParams`, with the value from `cstmt.getInt` at that position. I expose it along with the `outParams` vector. `StoredProcedure` then assigns these to its `keys` and `results` right after it builds the executor. I read every registered position rather than just the first. The results stay null in the other modes. One limit: reading with `getInt` assumes integer outputs, so `VARCHAR` outputs probably need another look later. The test should check that the zone is inserted, that `getKeys` equals `["1"]`, and that `getResults().get("1")` is 4.